The segmented button no longer builds against the updated shared UI extensions. The rounded-corner helper it uses now expects its radius as a Float and names its colour argument differently. The button also still calls the deprecated Kotlin `toUpperCase`. The button should compile cleanly and keep its current look: 8dp rounded segments, each in the correct corner state, and upper-cased option labels. Without this, the module cannot be built alongside the other callers being migrated.

Today `adjustCorners` and `adjustView` call `withRoundCorners` with `8.dpToPxF.toInt()`, and in the named-argument calls they pass the colour as `backgroundColor`. As far as I can tell, the helper now takes a Float radius and calls its colour parameter `color`, so those calls no longer resolve. Other callers across the project are being moved to the new extension names at the same time. For example, the pie chart switches from `getDpToPxF` to the `dpToPxF` property. `createOptionButton` uses `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` is the direct replacement and should give the same result for a given locale.

I'll pass `8.dpToPxF` straight through instead of keeping `.toInt()`, because the helper now accepts a Float. This is a small behaviour change. Where 8dp is not a whole number of pixels, the radius is no longer truncated, so corners may come out very slightly larger than before. I think that is acceptable for a corner radius. The pie chart is different: it still truncates on purpose, because it needs integral radii. I'll keep the existing corner logic. An activated segment is rounded on all four corners, and an inactive one is rounded only on its outer side. Position 0 gets `topRight = false, bottomRight = false`, and the others get a positional `false` plus `bottomLeft = false`. That positional `false` depends on the helper's parameter order, so I still need to check that its first boolean is still the top-left corner.

A test, or a quick visual check, should cover three things. An activated segment is fully rounded. The first inactive segment keeps only its left corners rounded, and the later ones keep only their right corners. Option labels render upper-cased in the default locale.